The remote notification schedule data source no longer builds against the current networking layer. The shared response-checking helper and the HTTP response type now expose a different calling shape, and this class still uses the old one. Please bring it in line so the module compiles again. Creating, fetching and deleting a schedule should behave exactly as before, including a missing schedule coming back as null.

The class has three calls. `createSchedule` posts the converted DTO with `connector.doPost` and passes the resulting Single into `toResponseOrError` together with `connector`. It then awaits the result and turns the body back into a schedule through `bodyParser` and `converter`. `deleteSchedule` wraps `doDelete` the same way and ignores the result. `getSchedule` does not use the helper; it checks the status itself so that a 404 can map to null. That check reads the code through `response.code()`. The helper now seems to be called on the Single, with the connector as its argument, instead of taking the Single as its first argument. The response also seems to expose `code` as a property, probably from a newer OkHttp. Both call styles break the build.

I'll chain `.toResponseOrError(connector)` directly on the `doPost` and `doDelete` Singles and read `response.code`. I'll keep each `.await()` and the conversion chain as they are. I won't route `getSchedule` through the helper, because that would turn the 404 into an error and break the "no schedule yet" case. The `doGet` signature elsewhere now allows a null content header, and passing `V1_HEADER` still fits it. Tests should check three things. First, a 200 from `getSchedule` converts to a schedule and a 404 gives null. Second, `createSchedule` returns the server body converted, not the argument. Third, an error status on delete still surfaces through the helper.